The ice-limits map overlay still refers to the map library and to our own race classes through short, unclear names: packages like f.a and j.e.e, and members such as pj.k, pj.g, pj.h, pj.i, temp.b() and temp.d(). It also imports BoatState from app.grib.race, while Waypoint comes from app.race. The sibling overlays are being moved to the readable osmdroid, MapPoint and Joda API at the same time, so this file has to follow. Otherwise it will not build against the same library, and nobody can tell what it does. Drawing behaviour must stay exactly as it is.

Right now the overlay imports TileSystem, GeoPoint, Projection and Overlay from packages with opaque names. It sets halfWorldPx from TileSystem.c(pj.k) / 2 and equatorY from pj.g(0, halfWorldPx << 1, null).y. The first time buildPath runs, it projects each stored point in place with pj.i. It then converts the projected points to screen pixels with pj.h into scratchPointA and scratchPointB. When points are set, each GeoPoint becomes new Point(temp.b(), temp.d()). CourseOverlay, RouteOverlay and BoatOverlay are moving to org.osmdroid.util.GeoPoint, org.osmdroid.views.Projection, org.osmdroid.views.overlay.Overlay and microsoft.mappoint.TileSystem. This file has to use the same types or it stops compiling next to them.

I'm doing a straight, one-for-one rename rather than reworking the drawing code, because the wrap logic depends on exact pixel values. TileSystem.c(pj.k) becomes TileSystem.MapSize(pj.getZoomLevel()), and pj.g becomes toPixelsFromMercator. The in-place projection becomes toProjectedPixels, and pj.h becomes toPixelsFromProjected. For the stored points, I keep the order that RouteOverlay's comment describes: latitude in x and longitude in y, as E6 ints. So temp.b() becomes getLatitudeE6() and temp.d() becomes getLongitudeE6(). Swapping those would silently draw the ice limits in the wrong place. The half-world threshold, the halfWorldPx << 1 argument, the projected flag and the skip of points within 1 px Manhattan distance all stay as they are. BoatState also moves to app.race, next to Waypoint. I should check that no copy of it is still expected under app.grib.race. The comment near setPoints still mentions b(), d() and pj.i and probably needs rewording.

A test should pin down three things. Setting points stores latitude E6 in x and longitude E6 in y. After the first draw the points are marked projected and are not projected again. A line crossing the antimeridian, with a screen jump larger than halfWorldPx, is still split rather than drawn across the whole map.